The search results view model factories are typed against a Factory and a Provider2 whose origin is unclear, rather than against Dagger's own Factory and Provider. They should use Dagger's types so they fit the dependency graph like the other generated factories.

Today ArticlesSearchResultsViewModel_Factory implements a Factory imported from an unclear package. It keeps its repository as a Provider2 in repoProvider, takes one in its private constructor and accepts one in the static create. Per its comment, each get() builds a new view model with a repository resolved at that call. Because of these types, the factory can only be wired to whatever produces Provider2 instances, not to Dagger's dagger.internal.Provider. I want to swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and both signatures. The resolution behaviour stays as it is: the provider is still asked for the repository on each get().

The same swap has to happen in the sibling factories: Media, Pharma, Guidelines, Monographs, TargetOpener, ArticleBottomSheet, Analytics and TnCDialog. Mixing the two Provider types would break the wiring. The SavedStateHandle import is a separate type and can stay. Call sites of create() probably need a look so they pass Dagger providers. A test should check that create() accepts a Dagger Provider and that two get() calls return distinct view models, each with the current repository.